Answer classes and formatters reach the shared helpers through inconsistent names. JSON goes through GsonFactory.toJson2 and GsonFactory.fromJsonString, and plural text goes through getQuantityString. The goal is for the location answer and its siblings to call the helpers under their agreed names, so that the code compiles against the current helper API and reads the same everywhere.

LocationAnswer serialises a non-null value with GsonFactory.toJson2 using NamingPolicy.UpperCamelCase. It parses with GsonFactory.fromJsonString and swallows JsonParseException. It builds its display text from getQuantityString on the settings, keyed by markedLocationCount, and appends the current-location label when includesCurrentLocation is set. The helper names have been settled as toJson, fromJson and getStringAt, so these call sites need renaming. Behaviour should stay the same: same argument order, same naming policy, and malformed input still leaves the value unchanged. Wrapping the old names in adapters would just keep the inconsistency alive, so I rename the callers directly.

The same rename applies in AddressLookupAnswer, ExternalAppAnswer, the mapped-document handler, RepeatableGroupValidation and DurationFormatter. ExternalAppAnswer also needs NamingStyle corrected to NamingPolicy and CommonStringUtils changed to StringUtils2. ValidationNavigator should use SettingsHolder.getSettings(). Tests should pin down that UpperCamelCase JSON round-trips and that bad JSON is ignored. They should also check that the plural display text still appears for a zero count, with the current-location suffix when that flag is set.